The quiz-status fetch date saved in the cache (lastQuizesStatusesFetchDate) ends with a 'Z' but holds local time. Anything reading it as UTC is off by the device's offset, so incremental quiz-status fetches can skip or repeat updates. The stored timestamp should be real UTC.

In StoryQuizStatusesCallback, the else branch builds quizStatusesFetchDate from LocalDateTime.now() and formats it with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted Z is only a literal, so the string says UTC while the value is local wall-clock time. The existing comment even admits that no conversion happens. Wherever the cached lastQuizesStatusesFetchDate gets parsed as UTC, and it probably gets sent back as a "since" marker, it lands hours off except on devices already at UTC.

The smallest fix is to take the clock reading in UTC with LocalDateTime.now(ZoneOffset.UTC) and keep the formatter unchanged. The literal Z is then true, and the stored format stays byte-for-byte the same for any existing parsing code. I could switch to Instant or an X offset pattern, but that might change the output shape, for example fractional seconds or +00:00. So I keep the pattern and fix the comment to match. This needs the ZoneOffset import. Dates already cached in local time stay wrong until the next fetch writes a new one. A test should use a non-UTC default time zone and check that the stored string equals the current UTC time to the second.